In the image-download routine of StellaUtils, the local ByteArrayOutputStream is named `bais`. That name suggests a ByteArrayInputStream and misleads anyone reading or maintaining the code. The variable should carry a name that matches its type, with no change in behaviour.

The method opens an HttpConnection, wraps it in a DataInputStream and, when the reported length is -1, reads byte by byte into a ByteArrayOutputStream held in a variable called `bais`. It then calls toByteArray, closes the stream, and closes it again in the finally block if it is non-null. The name `bais` is the conventional abbreviation for a ByteArrayInputStream. Someone skimming this code could wrongly assume the data is being read from a buffer rather than collected into one.

I'll rename it to `baos`, the usual short form for a ByteArrayOutputStream, and keep the existing abbreviation style instead of switching to a longer descriptive name. The variable is local, so every use has to change: the declaration, the construction, the write and toByteArray calls, both close calls, and the null check in the finally block. Nothing outside the method refers to it. Behaviour is unchanged, including the double close, which is harmless for a ByteArrayOutputStream, so no new test is needed beyond confirming the class still compiles.